Updating a location's weather only fetches the current conditions, and always from the global "current" provider. The forecast never loads, and a location's own provider choice is ignored. A manual or background update should refresh both current weather and forecast. Each should come from the location's chosen provider, else the all-locations choice, else the default.

Right now update builds a single WeatherRequest for "current" with getProviderId("current"). It wraps one WeatherLoadTask in a Task that fetches in doRun and applies the result on finish. Nothing asks for the forecast, and the location's own provider setting is never consulted. I'll build one load per request id, "current" and "forecast". Each picks its provider through location.getProviderId, falling back to getProviderId and then getDefaultProviderId. All loads stay under one parent task, so the location's weather still sees a single launch with one manual flag.

This depends on WeatherLoadTask handling the forecast. It has to query by position and provider when there's no station, and only use the station for "current". It also has to write into weather.forecast instead of current. A test should check that both records get filled, or both get an error on failure. It should also check the provider fallback order and that background is the inverse of manual for both requests.